The guard panel in the room view refreshes most of its state on resume, but the "not opened" layout keeps whatever visibility it had when the view was built. If a user opens a silver or gold guard while the activity is paused, the "not opened" section can still show next to the active guard info. Every guard-related element should match the current guard state on resume.

Right now onActivityResumed in RoomGuardViewC reads AppState.instance.getGuardType() and branches three ways. Type 0 hides guardTypeIcon, shows guardOpenText and hides alreadyOpenLayout. Type 1 and every other value show the icon with the silver or gold mipmap, hide guardOpenText, show alreadyOpenLayout and, at least in the silver branch, set lastDayText. The method comment says noOpenLayout is left alone here, so it keeps the visibility chosen in the constructor. That stale value is the bug: when the guard type changes between construction and resume, noOpenLayout ends up out of sync with alreadyOpenLayout.

The fix is to set noOpenLayout in each of the three branches. It becomes VISIBLE for type 0 and GONE otherwise, the same way the constructor handles it. I'll also update the comment. I considered pulling this into a shared method that both the constructor and resume call. But the constructor logic probably needs a look to confirm it matches, and a smaller change keeps the risk low. A test should move the guard type from 0 to 1, and separately to 2, while paused, then check that noOpenLayout is GONE after resume. It should also check the reverse case, a type that falls back to 0, where noOpenLayout becomes VISIBLE again.